When Home's Call puck opens the call screen for an audio call, the visitor is never asked for the microphone. The call never gets queued or reaches an operator. The screen should ask for the microphone (and camera for video), pass the answer on, and then queue the visitor.

Right now `CallActivity` calls `Glia.queueForEngagement` straight from `onCreate`, passing the queue ids, the media type and `MEDIA_PERMISSION_REQUEST_CODE`. As the new comment puts it, the core asks the resumed activity for the microphone or camera. Only this screen hands the result back through `onRequestPermissionsResult`. During `onCreate` the activity isn't resumed yet, so the request probably goes nowhere and queueing waits forever on an answer that never comes. The fix is to post the queue call onto the decor view. That way it runs after the activity has been created and resumed, and the permission request lands on this screen. I'm choosing a post over moving the call into `onResume`, because `onResume` runs again every time the activity resumes and would re-queue.

The result callback stays the same and still routes through `runOnUiThread` to `onQueueResult`. A Robolectric test should check three things for an audio call. It should check that the screen shows "Connecting…" and receives a `RECORD_AUDIO` request. After the grant, exactly one ticket should be waiting, with media "audio". Finally, once the operator accepts, her name and "Connected" should show.